In the camera control bar, the lens and settings buttons cannot be shown again once they are hidden. Whatever visibility a caller passes to setBtnLenAndSetting, both buttons always end up gone. Callers need the value they pass to be applied. Separately, the bar's layout reference is never assigned during setup.

Right now setBtnLenAndSetting takes a visibility argument and never uses it. It always sets mBtnLens and mBtnSetting to RelativeLayout.GONE, so a call meant to show the buttons hides them instead. The fix is to pass the given visibility straight to both buttons. Any View visibility constant (VISIBLE, INVISIBLE, GONE) then works, and callers that already pass GONE behave as before. I still need to look at the existing call sites, because one that passes VISIBLE has so far been hiding the buttons and will start showing them.

While I'm in initLayout, I also assign mLayoutBar to this. That field is probably used elsewhere in the class and may currently be null when it is used, so it should point at the control itself from the start. A test should call setBtnLenAndSetting with VISIBLE and then GONE and check that both buttons follow each value.